On the add-members screen of a group chat, typing a name into the search returns everyone who matches. That includes people who are already in the group. If Bob is a member and I search "Bob", Bob shows up as a candidate next to Bobby, who is only known from another of my chats. The search results should leave out current members of the chat being extended and keep showing everyone else who matches. Offering existing members is confusing, and selecting one is pointless or produces an error.

Today the search branch in ContactsComponentViewModel always calls searchMergedContactsInteractor.searchForContactList(text), whatever the component's contactsMode is. The result is flattened into phoneEntriesVo and stored with SearchState.Searching(text), and the comment there says this happens only after the server search returns. The mode is known at that point. When the fragment is opened for adding members, it is a ContactsMode.Multiselect.AddToChat that carries the chatId. The search path simply ignores it, so the membership of the target chat never takes part in the lookup.

The cause is the search path itself, not the rendering. The fix belongs where the mode is known. I'll branch on currentState.contactsMode. In the AddToChat case I call searchMergedContactsInteractor.searchForAddToChat(mode.chatId, text), and every other mode keeps searchForContactList(text). Both results go through the same toList().await().flatMap { it.phoneEntriesVo } chain, so the reduced state keeps its shape. One alternative is to filter foundRawContacts in the view model against the members already loaded for the screen. I don't like that. The view model would have to know about chat membership, and it would filter only what came back. Putting the exclusion behind the interactor, keyed by chatId, keeps the rule next to the data it depends on. The interactor, and whatever repository query or server call sits behind it, still needs a look to confirm it drops members of that chat.

The edge case that matters is a name that matches both a member and a non-member. Bob is in the group and Bobby is only in a separate chat of mine, so "Bob" matches both. The expected result is exactly Bobby. That shows the exclusion removes members without hiding matches that share a prefix with them. Other modes must behave as before, and the when's else branch keeps that.

The test goes in GroupChatInfoTest, using LiveMessenger. I seed a second chat "c2" named Bobby with a user profile "bobby". I add members to CHAT: ME as admin and BOB. I add "bobby" as a member of c2 only. Then I instantiate ContactsComponentFragment.newInstance(ContactsMode.Multiselect.AddToChat(CHAT, "group_chat")). On the add-members screen in MainActivity the component sits under a host that provides dependencies and its own router. So the test needs a small host fragment that implements ComponentDepsHost, returning graph.componentDepsMap(), and LocalRouterProvider, backed by a Cicerone router. I attach that host to a Robolectric FragmentActivity and add the contacts fragment as its child. I cap the child at Lifecycle.State.CREATED so the view model and its dependencies come up without inflating the UI, which the search doesn't need.

Then I emit ContactsComponentIntent.OnSearchContact("Bob"). I wait until currentState.searchState equals SearchState.Searching("Bob"), because the state and the results are set together only after the search completes. Then I assert that the huids in foundRawContacts are exactly listOf("bobby"). An exact list equality is stronger than "does not contain BOB". It catches an exclusion that also drops legitimate matches, and it catches duplicates coming from merged sources.

I'll also check that the fixtures match what the search reads. That means the ChatDB fields, such as active, membersType and myConnType, and the connection type on the profile and member rows. A wrongly seeded Bobby would make the test fail for reasons unrelated to the exclusion.